The network model classes mark their JSON field names with an annotation called tn0, imported from the unnamed package. It is unclear what this is, and it is probably not what the JSON layer actually reads. QuestionnairesSummaryResponse and the other models should use Gson's standard field-name annotation instead. That way the wire names are easy to see and clearly honored when responses are parsed.

QuestionnairesSummaryResponse declares nine nullable constructor properties, from statusCode through fullName. Each one carries @tn0 with a key that matches the property name. The class itself implements Parcelable by hand through QuestionnairesSummaryResponseCreator. tn0 is an unclear name, and relying on it probably means parsing falls back to property names. For most fields that happens to work. In other models it would not: GenericOrderInfoResponse maps "notifText" onto issuerShortName, and PortfolioDetailsDataV2 maps "itemsByType" onto assetDetails. So I'll switch to com.google.gson.annotations.SerializedName across the models rather than just deleting the annotations and trusting the names.

In this file I swap the tn0 import for SerializedName and keep every key string exactly as it is. The Parcelable code, the equals/hashCode behavior and the defaults stay unchanged. The same swap applies to QuestionnaireSignRequest, GenericOrderInfoResponse, Place (which uses the value = form), DateAction, PortfolioDetailsDataV2 and the other models. Once all of them are converted, any remaining tn0 usages still need a look. A test should deserialize a sample JSON into this class and check all nine fields, including the nested file. For the other models it should also confirm that the renamed keys like notifText still land on their properties.